On the registration screen, a handicap that is not a plain integer, such as just "-", crashes the activity when the user taps create account. It should show the usual handicap error instead. Also, the saved profile picture file is left open after writing and should be closed.

When the handicap field is non-empty, the validation path passes its text straight to Integer.valueOf and then checks the −10 to 50 range. The field probably allows a minus sign so that negative handicaps can be typed, which means input like "-" on its own reaches that point. There valueOf throws NumberFormatException, and nothing catches it, so the tap on createAccount takes the app down. I catch the exception and treat the value as null. A null then joins the out-of-range cases in the same condition, so it shows error_handicap and stops the rest of the form checks from running. I don't add a separate message, because to the user an unparsable handicap is the same mistake as one out of range.

Separately, in the avatar handler the FileOutputStream is written with compress and never closed. I close it after compressing, before updateImage reads the file.

The test fills the form with handicap "-", clicks createAccount, and asserts that the latest toast equals error_handicap.